The listener registration builder types its register and unregister calls against an opaque `Ei.j_2` completion-source type instead of the public `TaskCompletionSource`. Anyone wiring up `setRegisterMethod` or `setUnregisterMethod` has to know and use that unclear type. The builder should accept calls that take a standard `TaskCompletionSource<Void>` or `TaskCompletionSource<Boolean>`, consistent with the rest of the task-based API surface.

Right now `RegistrationBuilder` stores `registerMethod` and `unregisterMethod` as `RemoteCall<A, Ei.j_2<Void>>` and `RemoteCall<A, Ei.j_2<Boolean>>`. The setters expose the same parameter types. The meaning of `Ei.j_2` is unclear from its name. Its members `c`, `b`, `e` and `d` line up with `setResult`, `setException`, `trySetResult` and `trySetException` in the task utilities. So this is really a completion source with unreadable names. Code outside can't write a lambda against it naturally.

I am switching both fields and both setters to `com.google.android.gms.tasks.TaskCompletionSource` with the same `Void` and `Boolean` type arguments. Keeping a thin adapter around `Ei.j_2` is the other option, but it would leave two completion-source types in circulation. The same substitution is needed everywhere the old type flows: `RegistrationMethod.registerListener`, `TaskApiCall2.doExecute`, `TaskApiCall` and its builder, `RegisterCall`, `UnregisterCall`, `TaskUtils`, `TaskCompletionRemover`, `FeatureRequestMethod` and `PendingConnectionResults`. Otherwise the values handed from the builder to the call objects won't type-check. Whatever consumes these fields probably needs a look as well.

A test should build a registration with lambdas that complete the new source. It should check that register resolves with null and unregister resolves with true or false. For an unregister with no matching key, it should check that `trySetResult(Boolean.FALSE)` is still reached.